Typing emoji or any other character outside the Basic Multilingual Plane through the soft keyboard corrupts the engine's text. Such a character arrives as an extra stray half-character, and replacing or committing composing text deletes too many characters. Each such character should reach the engine exactly once and be erased with exactly one delete, so user input stays intact.

The input connection's methods, such as commitText and the composing-text trimming and extending paths, loop over UTF-16 indices. The typing loops call UnicodeValueCPP(chars.codePointAt(i)) at every index. At a high surrogate that yields the full code point, but at the following low surrogate it yields the lone low surrogate, so the engine gets a bogus second character. The erase paths send one DEL per UTF-16 unit, so committing "a" plus an emoji over matching composing text sends three DELs instead of two. The fix is to count and step by code point: use codePointCount for the erase-everything loop, and advance by Character.charCount(codePointAt(i)) in the other loops. The length comparisons deciding whether to trim or extend can stay in UTF-16 units, since they only pick a direction and a starting offset. I'm assuming that offset falls on a character boundary; that probably needs a look.

The test engine shadow casts the value to char, which truncates code points above U+FFFF, so it has to build the string with Character.toChars. The test should compose "a" plus an emoji, shrink to "a", grow back, then commit. It should pin the exact sequence: one char event per emoji and one DEL per emoji.